The location-settings failure listener for the directory AR screen uses bare numbers: 100 for the settings-resolution request and 8502 for the "settings can't be fixed" status. These should be tied to the named request code and the Play Services status constant so the values can't silently drift from what the activity and the API expect.

Right now DirectoryArFragmentLocationFailureListener calls startResolutionForResult(activity, 100) and matches the status code against 8502 in its when. The comment already says 100 is meant to match REQUEST_CHECK_SETTINGS, but that constant is private to the AR fragment's file, so the listener cannot reference it and duplicates the literal. I widen REQUEST_CHECK_SETTINGS from private to internal so it is visible to the listener, rather than defining a second constant here, which would just move the duplication. For 8502, LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE is the Play Services name for that status, so using it keeps the toast branch's meaning readable.

Behaviour should not change: the request code value stays 100 and the branch condition is the same status. I probably need to import LocationSettingsStatusCodes here if it is not imported already. The same cleanup is going on elsewhere, including the permission request codes, landing-fragment result codes and menu IDs. A test mainly needs to confirm that a resolvable failure still passes 100 and that the unavailable status still yields the inadequate-settings toast.